When a message's path is not a decimal number, binding the "other party" message row crashes. Recycled rows that are out of range, null, or empty also keep the previous message's image, video icon and click action. Such rows should render with no image, no video icon and no click action, and they should not crash.

Right now bindMessage calls Long.parseLong(path) directly when it builds the session-title image, so a non-numeric path throws NumberFormatException out of the bind. Separately, the early exits for an out-of-range position, a null message or empty content just return. That leaves whatever dadaImage drawable, videoIcon visibility and click listener the recycled holder had from its last message. The comment there says "bind nothing", but in practice the stale state stays visible.

I'll reset the view at the top of bindMessage, right after super. That means clearing the drawable, setting videoIcon to GONE and nulling the click listener, so every early return leaves a blank row. Then I'll parse path into sessionId inside a try/catch and return on failure before bindImage and setClickListener run. A bad path therefore also gets no click action. Resetting once up front is simpler than clearing state at each return. Tests should cover a non-numeric path (no crash, no image or listener) and a recycled holder rebound with a null message.